The Robolectric tests that log into an organization each carry their own teardown that closes the per-user databases after every test. This repeated boilerplate is easy to forget in new tests. Tests should no longer need to do this cleanup themselves.

Today TransferEngineTest, like TransferManagerTest and SpaceManagerTest, has an @After method named logout that calls FileDbHolder.closeUserDatabases(). TransferEngineTest's @Before logs in through OrganizationObserverImpl.onOrganizationLogin with Organization(7, "org") and takes the transferTaskDao from FileDbHolder.userDb. So each test opens the user database, and the @After closes it. I want to drop this per-class teardown in all three classes together, rather than keep it in some and not others. The unused org.junit.After import goes in each file, and in SpaceManagerTest so does the FileDbHolder import.

Removing the teardown is only sound if databases from one test cannot leak into the next. Something else has to reset or close the user databases between tests. Probably that is the login path or the test runner's setup, but I still need to check where it happens. The risk is tasks left over from an earlier test showing up in the dao. A test should pin this down: two tests that insert tasks, run in sequence, must each start with an empty transfer table for organization 7.